The pull-refresh modifier still casts the incoming composer to the concrete ComposerState class. It also calls that class's static helpers for remembered values and for closing groups. The rest of the UI code is moving to the Composer type, with these helpers provided by UiComposerImpl, and this file should follow the same convention. Remember and group behaviour must stay exactly as it is now.

Right now the pull-refresh modifier builder casts $composer to ComposerState. Everything it remembers goes through ComposerState's statics: the per-state refresh trigger, the onRefresh suspend block, and the endGroup call that closes the replace group. Sibling code is being switched to a Composer-typed local and to UiComposerImpl.rememberedValue, updateRememberedValue and endGroup. That includes the pull-refresh state holder, the onboarding composables and the secure-flag effect. If this file stays on ComposerState it ties itself to a concrete class the rest of the module is leaving. So I'll retype the local as Composer and send each of these calls through UiComposerImpl. I'll keep the variable name composerState so the other calls, such as RememberHelpers.newPullHandler, stay unchanged. I'm not going to rework the remember logic itself. The changedInstance checks, the RememberSentinel.EMPTY comparisons and the way each slot is recreated should stay as they are.

Ordering matters. There are two rememberedValue reads, one update, and then endGroup, which has to stay paired with the replace group opened earlier. I also need to check that RememberHelpers.newPullHandler accepts a Composer rather than only a ComposerState. A test should compose the modifier twice with the same state and confirm the same trigger and onRefresh come back. With a new state, both should be rebuilt and the group structure should still balance.